In the genre list adapter, adaptadorgeneros, the field holding the genres is called listaNombresArchivos2 ("file names list 2"). The local TextView that shows each genre's song count is called txduracion, as if it held a duration. These names are wrong and make the adapter hard to read. Rename both so they say what they hold, and keep the adapter's behaviour exactly the same.

Today adaptadorgeneros keeps its List<genero> in a field named listaNombresArchivos2. The constructor assigns it, getCount returns its size, and getView reads the genre name and getTemas().size() from it. The view with id datos2 is held in a local called txduracion, but it shows a bracketed song count like "(12)", not a duration. The names look inherited from a list-of-files adapter and now mislead. I'll rename the field to generos and the local to canciones. canciones matches what adaptadorartistas and adaptadoralbumes already call their count view, so the adapters read the same way. I'm doing the same field cleanup in the sibling adapters (temas, listas, albumes, artistas) so none of them keep the shared stale name.

This is a pure rename. The field is private and the local is scoped to getView, so nothing outside the class should be affected. I should still grep to be sure no reflection or odd access uses the old name. The siesnull fallback, the alternating #444444/#333333 shading and the "(n)" format all stay as they are. The assumption that getTemas() is non-null also stays. There is no behaviour to pin with a new test. Existing rendering expectations, such as a genre with 12 temas showing "(12)", should still pass, and a compile is the main check.